When the scanner can't get a device location, it currently logs visits and transactions with a fixed, made-up coordinate pair as if it were real. That pollutes the visit data with a fake position. The scanner should send no position when there is no fix. While in this screen, a few other rough edges need fixing. The torch switches off when the camera reopens even though the user turned it on. A late server reply can still show a result after the user has left the screen. The beep tone generators are never released.

Right now getCurrentGpsCoordinates always returns a two-element array. If there is no LocationManager, no location permission, no cached fix from GPS or network, or an exception, it returns the hard-coded pair -6.732145, 108.554321. The caller unpacks it into primitive lat and lng and sends them with the visit log. The server can't tell a real fix from this fallback, so every visit logged without a location lands on the same spot. I want the missing location to be visible as missing.

I'm making getCurrentGpsCoordinates return null in every case that used to produce the fallback, and I'm updating its javadoc to match. At the call site, lat and lng become boxed Doubles that are null when the array is null. That matches how the registration flow elsewhere now keeps finalLat and finalLng null without a fix. The alternative is to keep the array and add a "valid" flag, but that would be clumsier and would keep a fake number sitting around waiting to be misused. I still need to check where lat and lng go after this point, in the log request body and anything that formats them. Those places have to accept null and leave the position out, not unbox it and throw an NPE. That probably also means looking at the request model or API parameter types.

For the torch, the camera setup sets continuous focus and then applies the parameters, but it never restores the flash mode. If isFlashOn is true when the camera is reopened (after a resume, for example), the UI says the torch is on while it is actually off. Setting FLASH_MODE_TORCH in the same parameters when isFlashOn is set keeps the two in sync. Some devices may not support torch. setParameters sits inside the existing setup code, so I should check how a failure there is handled.

onTenantIdentified is where every identification path ends, including server replies that are asynchronous. If the reply arrives after the activity is finishing or destroyed, the code still beeps, vibrates and shows dialogs. A guard at the top that returns early on isFinishing() or isDestroyed() stops that. It has to come before isScanning and detectedTenant are touched.

Each beep creates a ToneGenerator and never releases it. These hold native audio resources and can run out after many scans. I'll post a release on the main looper 500 ms later, which is longer than the 180 ms and 250 ms tones, in both places that beep. Releasing right away would cut the tone short.

Tests should check the following. With no permission or no cached location, the coordinates come back null and the log call carries no position rather than the old pair. With a fix, the real values pass through unchanged. After reopening the camera with isFlashOn true, the flash mode is torch. onTenantIdentified on a finished activity has no side effects.